The click-listener classes for the image editor's text tools carry numbered names like ImageEdit2$11 and pass raw magic numbers, such as 0 for toast duration. This makes them hard to find and read. They should get descriptive names and use the named Android constants, with no change in behaviour.

The alignment/format toggle is named ImageEdit2$11. It checks ImageEdit2.currentTextSticker and, when that is null, shows "Please add Text" through Toast.makeText with a literal 0 as duration. Its sibling handlers for colour, opacity, font, shadow, add-text, crop rotate and format are numbered the same way, and some keep a field named this$0. A numbered name says nothing about what the class does, and a 0 passed as a duration is opaque. I'll rename this class to AlignmentPanelClickListener, after the panel it toggles, and its constructor with it. I'll pass Toast.LENGTH_SHORT, which has the value 0, so behaviour stays the same.

Renaming breaks every place that constructs ImageEdit2$11, probably in ImageEdit2 where listeners are wired up. Those call sites need updating alongside the other renamed listeners, and a project-wide search for the old names should come back empty. A test only needs to confirm that tapping alignment with no sticker still shows the short toast and leaves panel visibility unchanged.